In the trace's List View, the Statistics column for each row is supposed to show that row's own cursor. Today the waits part is stuck with whatever the first cursor had. If the first cursor has no waits, every row says "No Waits Collected", even for cursors that have waits. If it has waits, later rows without waits show an empty wait table instead of the label. A panel built with SQL shown also keeps the first cursor's SQL text. Every row should show its own SQL, statistics and waits.

`SqlCursorPanel.setCursor` stores the new cursor and passes it to `_summaryTable`. For waits, it only calls `_waitTable.setWaits` when `_waitTable` is non-null, and it never touches `sqlTextArea`. Whether column 2 holds a `WaitSummaryTable` inside a scroll pane or a "No Waits Collected" label is decided once, when the panel is built, from the first cursor. The List View reuses a single panel as the cell renderer for every row. So the row whose cursor was used to build the panel fixes that choice for the whole table, and a later cursor with no waits is pushed into the existing table as an empty list.

I will keep a reference to whatever sits in column 2 as `_waitComponent`, set in both branches of `initWaitSummary`. In `setCursor`, when waits are enabled, I reuse the table only if one already exists and the new cursor actually has waits. Otherwise I remove the old component, clear `_waitTable`, and call `initWaitSummary` again, which picks the table or the label for the current cursor. I considered always calling `setWaits` and letting the table show an empty state, but the panel already has a dedicated label for "no waits", so rebuilding keeps both paths consistent. When `_withSql` is set, I also refresh the SQL text. Rebuilding the label on every no-wait row is wasteful but cheap.

Two things still need a check. First, whether `initWaitSummary` reads `_cursor` and picks up the current time factor, so a rebuilt table does not fall back to a factor of 0. Second, whether the renderer needs a revalidate after the swap. A test should render each row of a trace where cursor 1 has waits and cursors 2 and 3 have none. It should check that row 1 gives a wait table and rows 2 and 3 give the label, in both rendering orders, and that a panel built with SQL shows each cursor's SQL.